The time-record accessors have names that don't match the fields they return: the getter for the type field is called getPMsgId and getType returns the time string. The plan log's start/end date parsing needs to read the correctly named fields, so the code stays understandable and keeps working.

Right now the plan log loop over ContentQueries.TimeRecord treats each record as a key/value pair. It checks getPMsgId() against "start" or "end", and getPMsgId() actually returns the type field. It then parses getType(), which actually returns the time string, into ed or weekStartDate. The results are right, but only because two misleading names happen to cancel out.

The record class now gets accessors named after their fields. getPMsgId and the time-returning getType go away, and getType now returns type. So this loop has to test getType() for "start"/"end" and parse getTime() when it isn't empty. Keeping the old calls would no longer compile, or would read the wrong field. This is meant as a pure rename with no change in behaviour. Other callers, such as the card view holder and the publish fragment, need the same renames. A test should feed records whose type is "start" and "end" and whose time holds a date string, and check that weekStartDate and ed are parsed. It should also check that a record with an empty time is skipped. Because the loop never breaks, a later matching record overwrites an earlier one, and the test should pin that too.